The product screen's onActivityResult compares resultCode against the bare literal -1 in the camera-preview, full-camera and image-picker branches. A reader has to know that -1 means success. The checks should use the named Activity result constant so the intent is obvious, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

In activity_produkt's onActivityResult, three branches decide whether to use the returned image by testing resultCode == -1. The first is the camera preview that reads the "data" extra. The second is the full camera capture that loads ShareFiles.getLastPath() through Photo.loadScaled. The third is the picker on request code 2, which does not depend on pendingPhoto. -1 is the value of Activity.RESULT_OK, so the logic is right, but it is opaque. It could also be mistyped or read as "cancelled". Since the class extends AppCompatActivity, RESULT_OK is inherited and needs no import.

I only swap the literal in each condition. The pendingPhoto handling and the null checks on photoView, intent and extras stay exactly as they are. RESULT_CANCELED and other codes still fall through untouched. The sibling screens get the same kind of cleanup for intent flags, soft-input modes, PendingIntent.FLAG_MUTABLE and input types. A test should pin down that a successful result still updates the photo and that a cancelled result leaves it alone, for all three request paths.